Sensor events recorded during the initial buffering window are stored as absolute values. Rows written after the time threshold keep their sign, so one recording mixes unsigned and signed readings. Buffered events should keep the sensor's signed values, consistent with the directly written rows.

In RecordingEventTimeHandler, the first event (when startEvent is 0) and every event before eventType.recordTimeInMs has elapsed are added to tempEvents through getContentValuesFromEvent(timestamp, x, y, z). The old comment says these buffered values are absolute, so x, y and z are probably the absolute values of the readings, computed earlier in the method. Rows written after the threshold go out signed, which is the inconsistency to remove. The fix is to pass event.values[0], event.values[1] and event.values[2] at both buffering points and to update the comment. I won't change how x, y, z are computed, because they may still feed threshold or magnitude logic elsewhere, and that still needs checking.

Both buffering branches, the first-event one and the else branch, need the same change. Otherwise the first row of each window would stay unsigned. A test should feed negative sensor values and check that the stored buffered rows keep their negative sign, exactly like the rows written after the threshold.